The ButtonImage constructor names its first parameter `inactiveImage`, but the value is only passed to `setText` and shown as the button's caption. It is not an image. The misleading name makes the class harder to read. It should be renamed to say what it holds, with no change in behaviour.

The ButtonImage constructor takes a string called `inactiveImage` and a `tip`. The only use of that first argument I can find is the final `this.setText(inactiveImage)`. It becomes the text centered on the button, so a reader expecting an image path or icon is misled. The same cleanup is going on across the project: placeholder names like `geoffrey`, `foo1`, `hair` and `frag` are becoming descriptive ones. I'll rename this parameter to `label`, which says what it actually is.

This is a parameter rename only. The signature's types stay the same, so callers that pass a string positionally are unaffected and need no changes. I'll also update the `setText` call to use the new name. There is no logic change, so a test only needs to confirm that a button built with a given string still displays that string as its text.